On the expired-certificate update screen opened from the expired-licence list, a two-sided licence such as an ID card can end up with the wrong photos. If I pick the front side and then pick the back side before the front's upload has come back, the front's result is filed as the back side. The back photo is overwritten and the front slot stays empty, so the submission is wrong or incomplete. Each side should keep the upload that was made for it, whatever order the answers arrive in. Users on slow networks hit this easily.

In `CyrExpiredCertificateUpdateActivityV1`, each picked photo goes through `onActivityResult`. The request-code branch calls `setUrlType("1")` or `setUrlType("2")` on the upload view, then calls `viewModel.upLoadPic` with the image path and only the view's `getViewType()`. When the answer arrives, `upLoadPicSuccess` matches the returned viewType against each view. It then reads that view's current `getUrlType()` to decide whether the URL goes into url or url2. The comment there states the rule: setUrlType must run before upLoadPic.

That rule is the cause. The slot is read from the view when the answer arrives, not when the upload is sent. Suppose I pick side 1 and then side 2 while side 1's upload is still pending. urlType is now "2", so side 1's URL is stored as url2. Side 2's URL replaces side 1's, or side 1's replaces it, depending on which answer arrives last. Either way url stays empty.

I want the slot to travel with the upload. Each branch will pass `getViewType() + "1"` or `getViewType() + "2"` to `upLoadPic`. `upLoadPicSuccess` will then match the returned string against each view's type plus suffix and store url or url2 from that alone, without looking at urlType. There are other options. I could block the second pick while an upload is running, or queue the uploads, but that makes the UI worse to hide a bookkeeping bug. I could track pending slots in the activity, but that is more state than needed. The viewmodel already echoes the viewType string back, so adding the slot to it keeps the signature as it is. I still need to check whether the viewmodel or the upload request uses viewType for anything beyond echoing it, for example sending it to the server. If it does, the suffix could change the request. I also need to confirm that the two views' viewTypes cannot collide once a suffix is added. A string that matches neither view should still be ignored, as it is now. If the same slot is picked twice quickly, the last answer still wins, which is acceptable. The `setUrlType` calls can stay in case other code reads urlType, and the comment should describe the new rule.

The test has to reproduce the ordering on purpose. I will wrap the mock server's dispatcher so every `file/upload` answer returns `lic/sideN.jpg`, with N counting uploads. The first answer is held on a latch. The test opens the screen through `jumpPage` with an ID-card licence and waits for the second image slot to appear. It picks the front with request code 153 and waits until exactly one upload is in flight. It then picks the back with code 152 and waits for url2 to contain side2. Only then does it release the first answer and wait for side1 to land somewhere.

Finally the test submits, waits for the activity to finish, and checks that the `member/uploadExpireDateLicense` request contains both "side1.jpg," and "side2.jpg". The existing test just above makes the same check, so the holding and picking steps belong in helpers that other screens can reuse.